The outdoor air quality mapper no longer builds against the renamed outdoor pollutant UI model and string-resource wrapper. It needs to line up with the current names so the app compiles and each pollutant row still shows the same name, colour, label and numbers.

DefaultAirQualityMapper turns each domain Pollutant into an OutsideAirPollutant using named arguments: name, color, aqiTypeName, value and scaledLevel. aqiLabelResId wraps its result as StringResourceId(resId = ...). The pollutant UI model and StringResourceId have had their parameters renamed, so these named arguments no longer resolve. I keep the mapping one-to-one and only change the names. displayName goes to pollutantName, colorFor to pollutantStatusColor, the label to pollutantStatusRes, value to pollutantStatusValue and scaledLevel to pollutantSensorValue. The wrapper call becomes value = resId.

I stay with named arguments rather than positional ones. value and scaledLevel are both Int, so a positional call could swap them without any compiler error. The level-to-label branches, including the dalraLix_unknown fallback, stay as they are. A test should build a Pollutant with different value and scaledLevel numbers and check that each lands in its intended field. It should also check the colour and label for a known level and for the unknown fallback.